When a meeting room's bookings are marked onto its half-hour time slots, the range check that skips slots outside the room's timeline is written by hand. It should follow the project's shared list-index convention, with the same behaviour: out-of-range slots are skipped, in-range ones are booked.

Inside the per-booking callback, after adjusting startIndex, the loop runs count30 times. It computes slot = startIndex + i and skips it with continue when slot is below 0 or not below the size of getTimeInfoMultiEntities(). Otherwise it fetches that TimeInfoMultiEntity and calls setBook(true). The logic works. But it repeats, by hand, an index-in-list check that the project probably already has in ListHelper.isInList, and a second copy like this can drift from the shared one over time.

I'll wrap the get-and-book step in a single ListHelper.isInList(list, startIndex + i) condition and drop the temporary slot variable and the continue. What needs checking is that isInList treats an index as valid only when it is at least 0 and below size, and that it handles a null list without throwing. Otherwise negative or trailing slots would behave differently. A test should cover a booking that starts before the first slot, one that runs past the last slot, and one fully inside. It should assert that only in-range entities get setBook(true) and that nothing throws.